Several stock queries build SQL by pasting request values straight into the statement text. An alphanumeric goods_sn or barcode filter produces invalid SQL, and a numeric-looking one is compared as a number. A value containing an apostrophe, whether in an id list, a goods_sn, a barcode or a shop name, breaks the statement. Shelf and goods listings also pass any sort column and sort direction through unchecked. These queries should handle any text value correctly, and should order results only by a plain column name with an ascending or descending direction.

Right now the filter builder appends goods_sn and barcode with no quotes. A goods_sn such as "AB12" becomes a bare identifier and the query fails, and "0012" is compared numerically. The id-list helper wraps each id in single quotes but leaves the content as is, so any embedded quote ends the literal early. The insert for stockFormStat does the same for goods_sn, barcode and shop. Both grouped listings, one ordering by ssg and one by ss, append sortCol and sortType verbatim after "order by", so unexpected text ends up as part of the statement.

I'll route every string value through quoteLiteral, which quotes the value and handles embedded quotes. It is probably already provided by AbstractDao, and I need to confirm that and how it escapes. Switching the whole layer to bound parameters would be cleaner, since one listing already collects listVal. But the filter string and the insert are assembled as plain text and returned or executed elsewhere, so changing their contracts would spread further than this file. Identifiers can't be bound anyway. For sorting I'll require isColumnName(sortCol) and a case-insensitive "asc" or "desc" for sortType. If either check fails, I'll skip the order clause instead of raising an error, which matches what already happens when either value is empty.

For the insert I'll wrap the goods_sn, barcode and shop getters in String.valueOf. A null getter then becomes the text "null" in quotes, which is the same as the old concatenation produced, so behaviour for nulls doesn't change here. The numeric fields, meaning sku_id, num and isvalid, stay as they are. Ids split from the comma list keep any surrounding whitespace, as before. Quoting goods_sn and barcode changes how purely numeric values match: the comparison becomes a string comparison, which is what these columns should need, but I should check the column types. Callers that pass an invalid sort will now get results in unspecified order.

Tests should cover several cases. A goods_sn with letters, and a barcode containing an apostrophe, should give valid, matching SQL. An id list with an apostrophe in one element should work. The insert should store a shop name containing a quote exactly as given. A sortType of "DESC" should produce an order clause. A sortType like "desc, x" or a sortCol with spaces or punctuation should produce no order clause at all.